A corrupt covered-area entry in the cache is currently read back as an empty area, so callers see "nothing is covered" as if it were real data. A corrupt entry should count as a cache miss instead. Then callers fall back to fetching fresh data rather than trusting a broken cached value.

Right now deserializeCoveredArea catches JsonSyntaxException, logs it with Timber, and returns CoveredArea(emptyList()). getCachedValue passes that result straight back when the stored hash matches. A caller can't tell a corrupt entry from a real area that happens to be empty, and since null is what callers treat as a miss, the bad entry never triggers a reload. I could make deserializeCoveredArea return null and let the nullable chain handle it. Instead I'll keep its non-null signature and return a single private sentinel instance. getCachedValue then filters it out by identity (!==), not equality. That way a real, validly parsed empty area still passes through as a hit, and only the marker is dropped. The comment on the catch block needs updating to match the new behavior.

A test should cover three cases for a matching hash. Malformed JSON should give null. Valid JSON for an empty area should give a non-null empty area. A normal area should round-trip. A mismatched hash should still give null.